The picture-handling class in the app has a misspelled private helper, "creteImageURI", which is the name used both in a doc comment and at every call site. A local variable in the gallery-pick branch is called "picturePath" even though it holds a content URI rather than a file path. A forEach lambda also names its parameter "it" explicitly, which is redundant. These issues make the code harder to read and search. The class should read correctly, with the behaviour of capture, pick and crop left exactly as it is today.

The temp-file helper is a private method named creteImageURI. It makes an empty .png under the cache folder and records currentPhotoUri and currentPhotoPath. captureImage calls it, and so does performCrop, which calls it just before putting EXTRA_OUTPUT so the crop writes to a fresh file. The doc comment on currentPhotoPath repeats the typo. I want to rename it to createImageURI. Because it is private, the only references are inside this class: the comment, the two call sites and the declaration. Other changed files probably do not depend on this name, though a quick project-wide search is cheap and worth doing.

In the REQ_CHOOSE_PICTURE branch, the value returned by FileProvider.getUriForFile is stored in picturePath and passed to performCrop. It is a Uri, and the class already keeps a real path in currentPhotoPath, so the name invites confusion. I'll call it pictureUri. Nothing else reads it.

In performCrop the grant loop is written as packages.forEach { it -> ... }. Dropping the explicit "it ->" gives the same lambda, since the body already uses it for the package name passed to grantUriPermission. I'm not touching the loop's logic or the permission flags.

I'm keeping this purely cosmetic. I won't change the helper's return type, its null-on-failure contract, or the fact that performCrop ignores its return value. That last point is arguably worth a separate look, but it isn't this task. For testing there is nothing new to pin down in behaviour. The code must compile. A capture-then-crop flow and a pick-then-crop flow should still put the crop output at a new cache file, distinct from the source URI. Any existing tests that exercise these flows should pass unchanged.